Navigating to a top-level destination with a "clear top" style navigation currently misbehaves, and the back stack is not cleared as it should be. We want that fixed, but the fix must ship behind a remotely switchable feature toggle so it can be rolled out gradually or turned off if it causes regressions.

CoreFeatures is an enum of ToggleFeature entries, each with a string key carrying the "core_" prefix, kept in alphabetical order. The same entries are repeated in a list further down that probably registers them. The clear-top navigation fix itself lives in the navigation code in other files, so I only need a gate here. I'll add FIX_CLEAR_TOP_NAV with key "core_fix_clear_top_nav", placed between FIXED_SERVER_IMAGE_SIZE_GRID_FORCE_UPPER and FRESCO_CACHES in both the declaration and the list. That keeps the alphabetical order and matches how the other core toggles are written.

If I add the enum value but forget the list, the toggle probably never gets registered or exposed. So both places have to change together. The navigation code should check this toggle and keep the old behaviour when it is off. A test should check that the list includes FIX_CLEAR_TOP_NAV. It should also cover navigation with the toggle on and with it off.